The compiler reports "no cast needed" warnings in several places. One is in the AI flow activity, where a flow step's `step` is cast to `AIStep` before it is passed to `addStep`. These redundant casts add noise to the build output and hide warnings that matter. They should go, with behaviour unchanged, so the code stays clean and type checks stay meaningful.

In `AIFlowActivity` there are three places that pass a flow step to `addStep(properties, step)`. One is when the fragment holder is empty and the current step is a `FlowStep.ValidStep`. The other two are the `ValidStep` and `ActivityValidStep` branches of the `when` over `viewModel.moveToForwardStep()`. Each of them writes `flowStep.step as AIStep`. Kotlin flags these casts as redundant, so the declared type of `step` on those step classes is probably already `AIStep` or a subtype of it. The cast never changes which `addStep` overload is picked. I'll confirm that in the step classes before dropping the casts. If `step` turns out to be a wider type, removing the cast would break compilation, which would at least be obvious.

The same cleanup goes into other files in the same pass. In the cluster renderer, the smart cast inside `is ClusterItemImpl` already covers it. In the home activity, `viewModel` already satisfies `ProgressViewModel`, which also leaves that import unused. There is no runtime change, so a new test adds little. A clean compile with no redundant-cast warnings, plus the existing flow-navigation tests still passing, is enough.